The project still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout release, those packages no longer resolve, so the refresh and load-more screens do not compile. Every file should point at the current packages so the app builds again and refresh behaves as before.

This Kotlin screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library publishes the same types under `com.scwang.smart.refresh.layout`, so the old imports break the build. The class names and the refresh/load-more callback interface look the same, so I expect the fix here to be an import-only package rename. The code that uses these types should not need to change, although I still need to confirm the callback signatures compile.

The same rename has to go into every file that touches the library, in the base Java classes, the popups and the video and magazine screens. It is not a straight prefix swap everywhere. In the global header/footer setup, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` move from `api` to `listener`. `ClassicsHeader` and `ClassicsFooter` move into `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The Gradle dependencies and any XML layouts that name the old fully qualified view class probably need updating as well, and so do any leftover old-package references. A clean build, plus a quick pull-to-refresh and load-more check on this screen, should confirm it works.